In the product detail Q&A availability logic, the value returned by `getUserName` is the app's language, yet the locals holding it are named as if they held a user name. Readers may misread the language comparison. The names should reflect what the value actually is, with behaviour unchanged.

Inside the `combine` over the product and `translationState`, each branch calls `deviceInfoProvider.getUserName()`, and the Loading and Available results compare it with `product.language`. The comment above already says this call returns the app's language. The locals are still called `userName` and `currentUserName`, though. Comparing a language to something named a user name looks like a bug, and it hides the rule: a product written in the app's language only needs its questions translated. I'll rename the locals to `userLanguage` and `currentLanguage` wherever they feed `isQnaOnly`, in both the Loading and Available results.

Renaming the provider method itself would read better. But it may have other callers, and that wider change needs its own look, so I'm leaving `getUserName` alone. The `userName` in the non-Loading branch is unused. I'm only renaming it for now, not removing the extra call. Nothing about the logic changes, so the existing tests for `isQnaOnly` in both the Loading and Available states should pass as they are.